RunViewModel contains several explicit casts to Long on values that a preceding type check already proves are Long. The Kotlin compiler flags them as redundant ("No cast needed"), which clutters the build output and makes the code noisier to read. Remove these warnings without changing how shoe ids or RunTracker.startTime are set.

In RunViewModel, message payloads arrive as Any?, and the code narrows them with `is Long` checks. It then writes `as Long` anyway. This happens on shoeId inside the `when` that builds shoeIdValue, on the "curID" entry assigned to RunTracker.startTime, on the top-level data value, and on idVal. Every one of these sits directly inside a branch or if-block guarded by `is Long`, and each subject is a local val. Kotlin smart-casts these, so the explicit cast adds nothing and only produces a compiler warning.

I want to drop just those four casts and rely on the smart cast. I will not restructure the Int/Long handling into something like a Number-based conversion. That would be a bigger behavioural question, for example how other numeric types get treated. The unchecked cast of data to Map<String?, Any?> stays as it is, because it really does change the type and is not redundant. Nothing should change at runtime. Existing behaviour for Int versus Long ids is the thing to keep intact, and the check is simply that the file compiles without these warnings.